The generated use-case factories in messagecenter, notification and mydealers implement and take `unnamed.DaggerProvider`, an odd placeholder type, when they should use the standard `javax.inject.Provider`. They should type against `javax.inject.Provider` so they work with ordinary injection code and other provider-based wiring.

Right now DefaultDownloadFileUseCase_Factory implements DaggerProvider from the package `unnamed`. It keeps a DaggerProvider for the repository and accepts one in both its private constructor and the static create method. get() casts repositoryProvider.get() to ChatRepository and passes it to newInstance, so a new use case is built on every call. The only thing wrong is the type. It's unclear what `unnamed.DaggerProvider` is. Anything that expects a javax.inject.Provider probably can't accept these factories or hand providers to them. The fix is to switch the import to javax.inject.Provider and swap the type on the implements clause, the field, the constructor and create.

The body stays as it is: the raw get() and the ChatRepository cast carry over. Adding generics would ripple further than this rename, so I'm leaving them out. Every sibling factory needs the same swap, including DefaultSendMessageUseCase_Factory and the notification and mydealers ones. Callers of create that currently pass DaggerProvider instances still need a look. A good test passes a javax.inject.Provider that returns a ChatRepository to create and checks that each get() returns a new use case.